TransfersPresenter refers to its injection annotation and its flow operator through unclear names, `@ri.a_2` and `s0()`. This makes the class hard to read and keeps it out of line with other presenters. Both should use their real, readable names, and the behaviour should stay exactly the same.

Right now TransfersPresenter annotates its constructor with `@ri.a_2`, which is the injection annotation. Its account subscription chains `.s0()` onto `accountRepository.observeAccount()` before `onEach { showAccount }` and `catch { handleError }`. Going by how other presenters treat `ri.a_2`, it is `javax.inject.Inject`. The operator in that slot drops nulls so that `showAccount` gets a non-null account, so it is probably `filterNotNull`. Some sibling presenters keep the short name and only alias the import, as in `import javax.inject.Inject as a_2`. The search presenters, which use the fully qualified form as this one does, import `Inject` and write `@Inject`. I'll do the same here for readability.

Nothing changes in behaviour. The constructor parameters, the `launchFlow` call and the existing comment about the flow ending after `catch` all stay as they are. A test should confirm that null emissions from `observeAccount()` never reach `showAccount`, that non-null accounts do, and that an error goes to `handleError`. The dependency graph should also still compile.